The wallet Parcelable creators, starting with the one for MaskedWallet, still put explicit casts on every value returned by ParcelReader.createParcelable and ParcelReader.createTypedArray, for example "(Address)" and "(LoyaltyWalletObject[])". The formatting around these casts is also uneven. The reader calls now infer their element type from the CREATOR they are given, so the casts are redundant noise. They should go, with the field assignments and their behaviour left exactly as they are.

In the MaskedWallet creator, each case of the field-id switch assigns the reader's result through a cast. Ids 6 and 7 go through (Address), 10 and 11 through (UserAddress), and 8, 9 and 12 through the typed-array casts. These casts probably date from when the reader methods returned a raw Parcelable or Object. Now that createParcelable and createTypedArray are driven by the CREATOR argument, the compiler should infer Address, UserAddress or the right array type on its own. I'm dropping the casts rather than adding explicit type witnesses, because inference from the CREATOR is enough and leaves the shortest code. I'll also normalise spacing where it was odd, such as around the case 11 assignment. I won't reformat the other slightly uneven lines, like the argument lists without spaces after commas.

The comment about ids 6/7 and 10/11 sharing a type still applies. Each case keeps assigning to the same field, so no positions change. The same cleanup should be applied to the sibling creators: MaskedWalletRequest, WalletFragmentOptions, OfferWalletObject, WalletFragmentInitParams and LoyaltyWalletObject. It should also cover the Bundle.getParcelable call in WalletFragmentDelegate, which probably relies on a generic signature too; that needs a look. There is no runtime change, so the main check is that everything compiles without unchecked warnings. A round-trip parcel test for MaskedWallet with distinct values in fields 6/7 and 10/11 would confirm that nothing got swapped.